Delivery type is compared against the bare numbers 0 (pickup) and 1 (express) in the order-detail store adapter and in several other screens. Nothing ties those values to their meaning, so readers must guess and the codes can drift apart. Give each code a named meaning that every screen shares.

In OrderDetailStoreAdapter, getView checks storeBean.getDistribution_way(). A value of 1 hides zitiLay. A value of 0 shows it and fills zitiText when the address is non-null. Any other value keeps the recycled row's visibility. The same 0/1 literals show up in OrderAdapter, OrderItemDetailAdapter and AffirmOrderActivty, and only comments, such as the one in AffirmOrderActivty, say which number means what. I plan to compare against named constants in the shared Constant class: DELIVERY_TYPE_EXPRESS and DELIVERY_TYPE_SELF_TAKE. That means importing Constant here.

The goods-level distribution way, checked in the product fragment and the affirm screen, probably deserves its own name, GOOD_DISTRIBUTION_WAY_SELFTAKE. It describes what a product allows, not what the buyer chose. I am keeping behaviour exactly the same, including the unhandled-value fallthrough and the stale text left when the address is null. Those quirks are out of scope here. The constants must hold 1 and 0 so they match the server values. A test should confirm that 1 hides the pickup layout and 0 shows it.